The click-handler classes refer to Kotlin runtime types through unclear short names like rh.l_2, qh.l_2, rh.j_2 and dh.q_2. This makes them hard to read and maintain. Each handler should use the standard Kotlin lambda, function, null-check and Unit names instead, with no change in behaviour.

MaterialButtonClickHandler is a one-argument lambda. It casts its argument to MaterialButton, null-checks it under the name "it", dispatches StudioBottomSheetStore.ViewEvent.RetryClick.INSTANCE to the presenter, and returns a singleton. Each of those steps goes through an unclear alias: rh.l_2 as the base class, qh.l_2 as the interface, rh.j_2.f for the check, and dh.q_2.a as the return value. Their roles match kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm switching to those real names rather than adding wrapper aliases, because the aliases are what hides the meaning.

Sibling handlers such as ImageClickAction, EditTextTapHandler and SideBarItemClickAdapter get the same swap, including the typed Function1<SideBarItem, Unit> field. The method name f stays, so I still need to check whether f actually matches Function1's invoke for the interface to be satisfied. A test should confirm that a non-null button still dispatches RetryClick and returns Unit, and that a null argument still fails the parameter check.